The members injector for ReconnectActivity still uses "m"-prefixed names. Its provider field and parameters are called mPresenterProvider, and its static helper is injectMPresenter, even though the field it sets is plain `presenter`. This mismatch misleads anyone reading or calling it. The names should line up with the field, and they should match the same cleanup in the injectors for the other activities and in the presenter factory.

Right now the injector keeps a Provider<ReconnectPresenter> in a field named mPresenterProvider. The constructor asserts it is not null and stores it. injectMembers throws NullPointerException on a null instance and then assigns instance.presenter from the provider. The static injectMPresenter does the same assignment without the null check. The activity field was probably renamed from mPresenter to presenter at some point. The injector kept the old naming, so the helper's name no longer says which field it sets. I want the provider field and the parameters in the constructor, create and the static method called presenterProvider, and the static method called injectPresenter. That mirrors the field, and the same rename is happening in the Preferences and Protocols injectors and in ReconnectPresenter_Factory, where tasksViewProvider becomes viewProvider. Keeping one convention across all of them matters more than preserving the old spelling.

Nothing about behaviour should move. The null check and its message stay, each injection still calls get() once, and the static helper still skips the null check. Renaming a public static method does affect callers, so I still need to check for direct uses of injectMPresenter and update them. A small test should confirm that injectMembers sets presenter to what the provider returns and still throws NullPointerException on null. It should also confirm that injectPresenter sets the field the same way.